ServiceObjGroup still casts the result of getDevInfoBase() to DevInfoBase at each of its three call sites before it calls getCliBuilder() or getParser(). That cast looks redundant and keeps an otherwise unneeded import in the file. It clutters the CLI rewriting logic and hides what the accessor actually returns. The class should reach the CLI builder and parser directly, with the same behaviour as before.

In ServiceObjGroup, the CLI rewrite path calls Env.getXDM().getDevice().getDevInfoBase() three times, and each time wraps the result in a (DevInfoBase) cast. The cast happens once before getCliBuilder().getClis(cfgVal), once before getParser().getConfigValues(clis), and once before the second getClis call. The only reason the DevInfoBase import exists is to support these casts. My assumption is that getDevInfoBase() already declares a return type that exposes getCliBuilder() and getParser(), most likely DevInfoBase itself or a type above it. I still need to check that declaration. If it returns a type that lacks those methods, removing the casts will cause a compile error.

Assuming the check passes, I will drop the casts and the import and leave the surrounding loop untouched. That loop replaces CLIs in clis, reparses them into cfgVal, and rebuilds clis. Nothing changes at runtime, except that a ClassCastException can no longer be thrown at these points. Adding a local variable for the device info would be a larger restructuring than this cleanup needs. A compile check confirms the typing. Beyond that, an existing test that drives this rewrite path and asserts the resulting CLIs is enough to pin down unchanged behaviour.